The three-argument CommentAdapter constructor takes parameters named comments2 and activity2 and uses a local called window1. These numbered names make the code harder to read and to keep in step with the fields they set. Give them plain names. Behaviour must not change.

Right now the constructor that also keeps listView takes comments2 and activity2. It assigns them to this.comments and this.activity, and it gets the display through a local window1 fetched from activity2.getWindow(). The numeric suffixes carry no meaning. They exist only because the parameters would otherwise have the same names as the fields. The listView parameter in the same signature already shares its field's name, and it is assigned through this.listView. I'll follow that pattern: rename the parameters to comments and activity, keep the this. qualifiers on the assignments, and rename window1 to window.

After the rename, the unqualified activity in activity.getWindow() refers to the parameter, which is the same object the field receives. The screenWidth read and the rest of the body stay the same. The related handler class gets the same kind of renaming. Only parameter and local names change, so callers compile as before. A test would only need to confirm that the constructor still stores the comments, activity, listView and screen width it is given.